The login result handler carries some needless noise: a redundant cast on the result of a findViewById call, and a delay written as a cast int literal. It should be tidied so it reads cleanly, with the same behaviour on a wrong verification code.

In LoginResultRunnable, the failure branch looks up the error icon with phonePage.findViewById(R.id.error_code) and casts it to ImageView. It then makes it visible, clears codeField, and posts an ActionRunnable to hide it after 1500 ms. The cast is redundant because findViewById is generic and infers ImageView from the assignment, assuming the project builds against an SDK where that holds. The delay is written as (long) 1500, which is just a long literal said awkwardly, so 1500L is clearer.

This is purely a readability cleanup. The lookup, visibility change, field reset, 1500 ms delay, ActionRunnable arguments and toast text all stay the same. Nearby classes such as MainPageFragment and LoginInputWatcher are getting similar tidying of temporaries and redundant flags, so this fits that pass. No new test is needed beyond confirming that a wrong code still shows the icon, clears the field and hides the icon after the delay.